The sign-up test checks that a bad address is refused and that the e-mailed code confirms a good one. It does not check field order. The e-mail field must come first, with the code field and its Send button below it, and a regression in that order should fail the test.

The test opens the sign-up page and checks for the "Already have an account? Sign in" text. It then types into the field hinted "E-mail" and clicks "Send". Since it finds fields by hint, it passes whatever order the inputs are in. That is why a layout swapping the code field above the address goes unnoticed. I want the test to pin down that the address is entered first.

The simplest check is to take the first YQEditText in the view tree and compare its inner EditText hint to "E-mail". This assumes the existing first(root, type) helper returns views in layout traversal order, which I should confirm. I wrap the hint in String.valueOf because getHint returns a CharSequence and may be null. That way a missing hint fails as "null" and doesn't throw. The new assertion needs only the YQEditText import. The assertion goes right after the page opens, before any typing changes state.